Calling show on the loading helper while a loading dialog is already up can leave the new spinner stuck on screen. A later close call does nothing, because the helper has lost track of the dialog it just showed. Close should always dismiss whichever loading dialog is current.

Each dialog the helper creates registers onDialogDismissed as its dismiss listener, and that callback sets loadingViewDialog to null without asking which dialog closed. The code just above the construction probably dismisses or drops a previous dialog before the field is reassigned. Android usually delivers the dismiss callback later through a message, so the old dialog's listener probably runs after the field already points at the new dialog and wipes it out. closeLoadingViewDialog then sees null and leaves the new dialog showing.

I'd rather guard the callback than reorder the dismiss and the assignment, because I can't rely on when the framework delivers the callback. Comparing the DialogInterface argument with the field by identity and clearing only on a match makes a stale callback harmless. A dialog that closes itself still clears the field. I'll update the comment to match. A test should show twice, then close, and check that the second dialog is dismissed and the field ends up null. It should also check that dismissing the current dialog directly still clears the field.